Several classes in the recording uploader area are named after session storage and session start/stop, while they actually provide the JSON conversion handler and handle identify and update responses. The names should say what each class does, so that readers and maintainers aren't misled.

In RecordingUploader, jsonConversionHandlerLazy is built with LazyKt.lazy(SessionStorageProvider.INSTANCE). That provider's doc comment, though, says it is the lazy initializer for the JSON serializer, and it extends Lambda<JsonConversionHandler>. So the field is correct but the name reads as if JSON conversion were wired to session storage. In the same way, RemoteSessionSync passes SessionStartCallback to sendIdentify and SessionStopCallback to sendUpdate. Their doc comments describe identify flags and the update-needed flag, not session start or stop.

I'm renaming the provider after what it supplies, JsonConversionHandlerProvider, and the callbacks after their requests, IdentifyCallback and UpdateCallback. Each class keeps its behaviour. Only the names and the references change: this field and the two call sites in RemoteSessionSync. Other references to the old names probably exist and still need a search. A test can pin down that jsonConversionHandlerLazy resolves to a JsonConversionHandler and that the identify and update callbacks still toggle their flags only on success.